The app tests all run in one sandbox, so state leaks from one test into the next in ways a real fresh process never allows. The menu tiles kept in AppConfig's static lists pile up because every earlier app start appended its own tiles. A test's trade login can also find the previous test's trade session still open and kick it out. Each test should begin as a clean app start would, with no leftovers from earlier tests.

Today startApp starts the server, clears EventBus.subscribers and starts the device. Nothing resets AppConfig's exchange list or market sort list. Those are static, so in one JVM they keep every tile appended by earlier starts, while a new process would begin with them empty. I clear both lists and then rebuild them the way the app's start does, by calling GlobalApplication's private initMenuItems on the running instance through reflection. I could instead copy the tile setup into the test, but that would drift from the app. Making initMenuItems visible just for tests would touch production code. The reflective call means startApp has to declare throws Exception. I should check that initMenuItems only appends to those two lists, so that calling it twice does nothing odd.

stopApp sets the connection state to 0, resets the slot commands and stops the device. But the server may not yet have seen the trade sessions close when the next test logs in, and that login would then kick out a session that is still alive. So after device.stop I wait, up to 5 via device.waitUntil, until server.tradeSocket() reports that neither account 10000001 nor 10000002 is logged in. Those are probably the only accounts the tests use, so I need to confirm that. This wait makes stopApp throw InterruptedException. A good test runs two trade tests back to back and checks that the second one's login displaces no session and that the menu tiles are not duplicated.